When a TextView gets new HTML while images for its earlier HTML are still downloading, the late background job overwrites the view with the stale content. This matters for recycled list rows. A view should only ever show the HTML it was most recently given.

Today setTextFromHtml sets the text at once, then starts a thread that fetches the images. When that thread finishes, it posts a runOnUiThread that sets the text again from the captured html, this time with images::get as the image getter. Nothing ties that posted update to the current state of the view. If the same TextView receives another call in the meantime, the older thread can finish later and replace the newer content. A call with empty html has the same problem: it clears the view, and an older download can then refill it.

My fix is a per-call token recorded against the view. The UI-thread runnable applies its text only if the view's latest token is still its own. I record the token before the empty check so that clearing also cancels pending updates. A WeakHashMap keyed by TextView avoids holding views alive. I read and write the map only on the main thread, so no locking is needed. That probably holds if callers run on the UI thread, which is worth checking. Setting a tag on the view would also work, but it could clash with other uses of setTag. A test should call the method twice on one view, let the first download finish last, and assert that the second HTML is what remains.